ReserveTask still builds its request JSON through `clientUtil.mapper` and the unclear `a(...)`/`e(...)` calls. Other tasks are being moved to the named `moshi.adapter(...).toJson(...)` form. ReserveTask should use that same readable form so that all request tasks serialize requests consistently.

In both branches of `call()`, ReserveTask now serializes `this.reserveRequest` with `tableRepository.clientUtil.mapper.a(GetReserveRequest.class).e(...)`. The first branch then sends the result to "/get-reserve-status-counter" and parses a ReserveStatusCounterEntry. The default branch sends it to "/get-reserve" and parses a ReserveEntry. Sibling tasks such as TableAreaTask, SetUiModeTask and StockFetchTask are switching to `moshi.adapter(X.class).toJson(value)` on the client util. That probably means the field is being renamed to `moshi` and the adapter methods are getting proper names. Once that happens, ReserveTask will stop compiling unless it follows.

I'll keep this to a mechanical rename in both branches. Endpoints, the `null, 28` arguments, parse targets and the timing of serialization inside `call()` all stay the same. Since the request is still serialized when `call()` runs, the existing comment about later mutations stays true. I still need to check that every remaining use of `mapper`, `jsonSerializer` or `jsonMapper` with `a`/`e` across the project is converted. A test should pin down that both branches produce the same JSON body for a given GetReserveRequest and hit the right endpoint.